The scan test never covers a QR code that holds the app's own JSON but has no code type. Such a scan should be ignored, with nothing opening, and a test should pin this down so a later change cannot quietly make it launch a screen.

In NotebookJobsTest, the scan flow already checks that a plain URL gives the "识别二维码失败" toast, and that a textbook QR for a book the user already has is refused by the server. Nothing covers the middle case: JSON in the app's format with a "code" field but no type. I want the test to say that this result is dropped without starting any activity. I am not asserting a toast here, because the wanted outcome is only that nothing opens. The dispatch code that handles scan results still needs a look to confirm it behaves this way.

For the test, I click scanIcon again, take the started intent, and run ScanActivity on a qrPicture of {"code":"42"}. Running the scan may itself start activities, so before feeding the result back with receiveResult I clear the application's queued started activities. Then I assert that getNextStartedActivity on main is null. Without the clear, leftovers could make the assertion fail or hide a real launch.